The reader's highlight-note test only fills the memo box programmatically and clicks save through code, so a cramped or off-screen memo dialog would still pass. The test should prove that a user can use the memo box the way it appears on screen. The box should span the dialog's usable width, and touching save at its on-screen position should close the dialog.

Today the test opens the note action from the highlight popup and grabs the latest AlertDialog. It sets text on epub_reader_comment_view_comment_et directly, calls performClick on epub_reader_comment_view_ok_btn, and then idles. performClick skips layout completely. A box squeezed to a sliver, or a save button with no visible area, would still pass. So the test checks the plumbing and not what the user actually gets.

I want the test to check layout and a real touch. The box's width should equal its parent view's width minus the left and right padding. That parent should be at least 80% of the decor view's width, which I check as width×10 ≥ dialog×8 to avoid floating point. For the save button, I take its global visible rect, require it to be non-empty, and send a touch at that spot through the shared MemberJoinsTest.touch helper, probably the one other tests already use. Then I assert the dialog is no longer showing. The later bookshelf assertions already expect the memo to have been kept, so the save must really go through, even though I drop the fixed idle.